The Robolectric test classes each carry their own copies of the same setup code. OrderSubmitTest, OrdersTest and WalletTest each add an address through AddressApi, decode a Gson BaseModel "result", or put things in the cart, and the copies have drifted apart; for example, OrderSubmitTest's address has no coordinates. When a test follows a click into the next screen, it also builds that screen without checking that the captured intent actually targets it. The order-submit tests should use one shared version of these steps, and opening a screen from an intent should fail if the intent names a different activity.

OrderSubmitTest has a private static addAddress that fills an AddressApi with act "add", the user's uid, the name, a fixed mobile, the address, sex 1 and is_default 0. It then decodes the body with a fresh Gson and a TypeToken for BaseModel<Integer>. It never sets lat or lng. The open(UserModel, String) helper decodes the cart answer with the same inline Gson/TypeToken pattern. Later, the tests build AddressListActivity from the intent captured off rl_address, and MainTabActivity from the `tabs` intent, using Robolectric.buildActivity(...).setup().get() directly. Nothing checks that either intent names the class being built. A wrong target in the app would go unnoticed, because the test builds the expected screen anyway.

The base class is gaining shared helpers, and this file should use them. result(body, TypeToken) returns the decoded "result" field. addAddress(u, name, address) returns an int id and also sets lat and lng to the base class's LAT and LNG. open(Class, Intent) asserts that the intent's component class name matches and then builds and sets up the activity. With these in place, the local addAddress and the Gson and AddressApi imports here have no remaining use. The TypeToken import stays, because result still takes a token.

I could keep the local addAddress and only swap its decoding for result. That would leave two address helpers that differ in whether coordinates are sent, which is the drift I am trying to remove. So this file relies on the shared one. Its addresses will now carry LAT/LNG. That is probably closer to what the app sends, but the assertions that depend on the address list or the order's address still need a look to confirm they don't break. The return type changes from Integer to int, which should not matter to callers that only pass the id along.

The open(Class, Intent) overload sits beside this class's own private open(UserModel, String). The parameter types differ, so calls resolve cleanly. The new assertion dereferences intent.getComponent(), so it only suits explicitly targeted intents. The rl_address pick intent is checked earlier for its "tag" extra and is expected to target AddressListActivity. The `tabs` intent is probably the one the order screen starts after submitting, and it should name MainTabActivity. If either one is implicit, the test will now fail loudly instead of passing silently.

OrdersTest and WalletTest move to the same helpers in the same pass, so their private result and inline address and cart code go away too. The tests here should keep their existing assertions. The new guarantees are that the address picker and the main tabs screen are reached through intents that really name those activities, and that the addresses they list were created through the shared path.